In the media editor, the decoration layer over the video preview (the text and sticker overlays) is never told how big it is or where the video surface sits inside it. When the surface changes size, overlays can end up misplaced relative to the video. The layer should pick up its own size and the surface size every time the surface changes.

In MediaFragment, setup wires up encoding, the preview and the event stack, then hands the editor host state its decoration layout taken from s.layout_deco. Nothing feeds that layout its sizes. The layout carries viewWidth/viewHeight and surfaceWidth/surfaceHeight, and it probably uses them to centre the canvas-ratio surface inside its own area. So it can't place items correctly after the preview lays out or the ratio changes. editorViewModel already exposes a surfaceSize stream, and that is the natural trigger.

I'll subscribe to surfaceSize on the main thread, because it touches views. On each emission I copy layout.width and layout.height into the view fields and the emitted width and height into the surface fields. The sub-menu fragment uses pipRect for the view size. Here, though, the layout's own measured size is the area that actually hosts the overlays. An emission that arrives before the layout is measured would give zero for the view size. The subscription goes into disposables so it ends with the fragment, and errors are only printed. A test should check that a surfaceSize emission leaves all four fields matching the layout's dimensions and the emitted size.